Motion retargeting code, like its callers, downcasts results from the async model and motion loaders to Model and Motion on every call. The casts clutter the code and hide type mistakes until runtime. These results should be usable directly as their concrete types, so the compiler catches mismatches and readers see plain code.

In RetargetedMotionAsset, both the validity-checking path and the later build path fetch the model with getModelAsset().getAsyncModel().getSync() and the skeleton motion with getSkeletonAsset().getAsyncMotion().getSync(), casting each to Model or Motion. The casts are there because the async holders probably hand back an untyped or Object result. The same pattern shows up across the editor: getIfLoaded() in the settings sync and material studio, combo getSelectedElement() in the retarget and spline panels, and get() in the motion preview. The right fix is to give those holders and combos proper generic return types, not to keep sprinkling casts or add typed wrapper helpers. Once that is done, the casts in this class are redundant and can go.

In this file, behaviour stays the same. The null-skeleton IllegalStateException and the hash computed before writing are untouched. Every other caller that casts these results should be cleaned up at the same time. Any caller that relied on a cast to an incompatible type would now fail to compile, which is the point. A test only needs to confirm that retargeting still yields the same output and hash as before.